Several outgoing-packet helpers in PacketSender name their integer argument as if it carried meaning specific to that call: count, value, status, version, sessionId, amount. In every one of these methods that argument is simply passed as the second argument of the Packet constructor. That is the same slot where other helpers pass a fixed small number. The misleading names invite callers to pass a count, a version or a session number there, and they make the code harder to follow. The parameter names should describe what that slot actually is, a service identifier, consistently across these helpers. Behaviour must not change.

In each of these helpers the integer parameter goes straight into the Packet constructor's second argument. The first argument is the packet code (309, 304, 318, 300, 303, 490), and the parameter is never written into the payload. In sendDataPacket it is called count. In sendRequest it is value, even though a separate value parameter already exists in sendDataPacket. The others use status, version, sessionId and amount. Elsewhere in the class, fixed helpers pass constants into that same second slot, for example new Packet(9, 42) and new Packet(482, 40). So the slot looks like a routing or service id rather than a per-message quantity. The old names describe what a caller might hope the number means, not where it goes.

I am only renaming parameters to serviceId. Method names and signatures stay as they are, because Java parameter names do not affect callers, so no call sites need editing and compiled behaviour is identical. Renaming the methods themselves would also be reasonable, but it would touch every caller for no functional gain. In sendDataPacket the existing value parameter is still written with writeInt further down, so the rename from count does not clash with it. In sendRequest the old value parameter becomes serviceId, which removes the ambiguity. I still need to check callers of sendWithdraw and enterGame. If they really pass an amount or a client version, that is a separate question about what the server expects. The rename only records what the code does now.

Since nothing observable changes, a test would only confirm that each helper produces a packet whose code and second field equal the constant and the supplied argument, the same as before.